Every test class that uses TestHost repeats the same lines: a field, a @Before that constructs the host, and an @After that shuts it down. This is easy to get wrong. If a new test forgets the teardown, the mock server keeps running. It also means the SDK singletons get reset inside a constructor. I want TestHost to handle its own setup and teardown around each test, so a test class only has to declare it once.

Today TestHost does everything in its constructor. It clears the static instance fields of ParamManager, AppUnionSDK, DownloadManager and ToastManager through reflection, and it starts the MockWebServer. Callers then have to call shutdown() themselves. Each of the eight test classes holds a TestHost field, assigns it in @Before and shuts it down in @After. This is the kind of resource lifecycle that a JUnit rule is meant for, so I'll make TestHost extend ExternalResource. The constructor body moves into before(), and shutdown becomes after(). after() cannot throw checked exceptions, so I'll wrap the IOException from server.shutdown() in an AssertionError to keep the failure visible.

Ordering is the part that needs care. JUnit runs a rule's before() ahead of the class's @Before methods. That means WebActivityTest, BridgeTest, WebDialogTest, BaiduBannerTest and DownloadPipelineTest can still call host.url() or TestHost.setApiKey in their own setUp, as long as I remove the host = new TestHost() line from those methods. The field has to be a public final @Rule, initialised at declaration. Construction now does no work, so creating it early is harmless. Classes whose setUp only built the host, such as HttpClientTest, AppListActivityTest and ParamManagerTest, lose their @Before and @After entirely. The existing tests are the check here: they should pass unchanged, which shows the server is up and the singletons are cleared before each body runs.